The camera settings client sometimes never answers. When the permission request thread fails to send or receive its IO control message, or hits a struct parsing error, the thread just exits and the listener never hears back, so callers wait forever. Changing the password has a similar problem: an old or new password longer than the fixed protocol fields makes the worker thread throw, and no result is ever delivered. Every one of these paths should report a failure result to the listener, so the UI can react.

In the permission thread, the code sends a request with avSendIOCtrl and then waits for the reply. It calls mlistener.onResult only when both the send and the receive succeed and unpacking works. When the send fails, when the receive fails, or when unpacking throws StructException, it prints a stack trace at most and falls through to the exit printf. The caller is left with no callback. The comment in that block admits this.

I'll give each silent branch an outcome. A failed send and a failed receive each get an else branch that reports NETWORK_ERR. The StructException catch reports OTHER_ERR, because a bad reply is not a transport problem. Every call stays guarded by a null check on mlistener, as the existing calls are. I'll also update the comment to describe the new behaviour.

For the password thread, the two System.arraycopy calls copy oldPass.getBytes() and newPass.getBytes() into modify.oldPass and modify.newPass with no length check. A longer string throws inside run() and kills the thread without a callback. I could catch the exception, but I'd rather check the lengths first. If either byte length is greater than its array length, I report SET_PASSWORD_NG and return before any packing or sending happens. A password exactly as long as its array still passes.

Tests should cover each branch. A failing send or receive should give NETWORK_ERR, and a malformed reply should give OTHER_ERR. An overlong old or new password should give SET_PASSWORD_NG with nothing sent, and a boundary-length password should still be sent.